The add-controller wizard fragments no longer compile against the current base classes and extension helpers. AddAtomFrag still overrides the view-model class as a property and imports subscribeWithCallback from an old package. It needs to build and behave as before, consistent with the sibling wizard screens.

AddAtomFrag declares `override val viewModelClass` and imports `subscribeWithCallback` from `com.prilenia.ui8.mvvm.extensions.rx`. Judging by the sibling fragments being updated the same way, `BaseViewModelFragment` now probably expects a `getViewModelClass()` function. If so, overriding a property no longer matches anything in the base class, and the build fails. The rx helper also appears to live in a Kotlin file facade, `com.prilenia.ui8.extensions.RxSubscribeKt`. The permissions helper is already imported that way, through `PermissionsKt`. So the fix is to override the function, return `PlugInAtomViewModel::class.java`, and import `subscribeWithCallback` through `RxSubscribeKt`.

I keep `layoutId` as a property because the other fragments do too. I need to check that the `RxSubscribeKt` member import actually resolves in Kotlin. I also need to look at every other `BaseViewModelFragment` subclass for the same property override. A test should confirm that the fragment inflates with `PlugInAtomViewModel` and that the rx subscription callbacks still fire.